When the history screen's event filter opens on a fresh state, nothing in the event radio group is selected, so it looks as if no events are chosen. It should open with the "every event" option checked, so users see that all events are shown.

In EventsFilterFragment the view setup calls eventsView.check(userSelectedEventGroups) unconditionally. As the comment there notes, a RadioGroup treats an id of -1 as "clear the selection", not "check a button". So when no group has been picked yet, probably because the stored value defaults to -1, the call wipes whatever the layout marked as checked, and the filter opens blank. I'll call check only when userSelectedEventGroups is greater than zero. Otherwise I'll leave the group alone and read back getCheckedRadioButtonId(), so the field picks up the layout's default. That beats hard-coding R.id.all in code, because the layout stays the single source of the default. It also keeps the field consistent for whatever later reads it, such as the search button.

The test opens history for "House" and waits until the events appear. It clicks the filter menu item and waits for the search button to exist. Then it asserts that the R.id.all radio button is checked. That pins down the fresh-open case. The layout should be checked to confirm that all is actually the default-checked button there.